Editing the account's text field (a nickname or similar) in account management always saves the sex as 1. A user with another sex sees it silently changed whenever they edit their name. The save should keep the user's current sex.

Today the click listener reads the EditText. If the text is non-empty, it calls accountActivity.updateUserInfo(1, str). Otherwise it shows the cannot_be_empty2 toast. The first argument looks like the sex value, and it is hard-coded, so every edit through this listener writes 1 over whatever the user had. The logged-in user's data lives in AppState.selectedItem, a map that the login fills. That map should hold a "sex" entry as a string. Passing Integer.parseInt of that value keeps the existing sex and changes only the text.

I could instead have updateUserInfo fetch the sex itself. But its other callers probably pass a sex on purpose, so I'd rather fix the call site here. The edge cases need a look: parseInt throws if "sex" is missing or not numeric, and selectedItem is null when no one is logged in. This screen should only open after login, though. A test should log in a user whose sex isn't 1, edit the name, and check that the sent sex is unchanged.